The forced-PIN-change tests still log in through the old login screen (com.welrivel.ui.LoginActivity), using helpers in LoginTest. The app's login now lives in the pre-login package as LoginActivityNew. These tests should log pema02 in through that screen. After an MPIN change they should expect to land back on it, so they exercise the flow users actually see.

Right now logInPema calls LoginTest.openLogin, which builds MainActivity, clicks the login button, checks that the old LoginActivity starts and builds it. LoginTest.logIn then types the user ID and MPIN into it. The MPIN-change test also asserts that the screen after the success dialog is LoginActivity. LoginTest is dropping those static helpers, and its own tests now go through LogIn.open and LogIn.type in com.welrivel.prelogin. So this file stops compiling unless it follows. Other test classes are moving the same way: DeviceRegistrationTest and ForgottenCredentialsTest make the same swap.

I'll take LoginActivityNew from LogIn.open and enter pema02 / 8642 with LogIn.type. Flow.nextScreen(login) still decides where the server flags lead. After the MPIN change and the dialog's positive button, I'll compare against LoginActivityNew's class name. logInPema already throws Exception, so LogIn.open's checked exceptions need no signature change. The test should pin down two things: that pema02's flags send a login from the new screen into the forced change screens, and that finishing the change returns to the new login screen, not the old one.